Creating a `Configuration` with a gender silently drops it. The overloads that take a `PrivonorGender` accept it but never store it, so targeting data supplied by integrators is lost. Every constructor overload should keep all the values it is given.

Each secondary constructor of `Configuration` assigns its own subset of fields by hand. The overloads taking `(placementId, sdkHash, gender)` and `(placementId, sdkHash, gender, birthYear)` accept `gender` but never store it, so callers lose that value. The most complete constructor, which takes a further trailing argument after `birthYear`, probably assigns everything, gender included. The bug comes from copying assignments across overloads, where one can be missed without notice. I still need to confirm that the full constructor stores gender.

Rather than add the missing assignment in two places, I'll have every shorter overload delegate to that full constructor. Then all field assignment lives in one spot. Overloads without a gender pass `PrivonorGender.UNKNOWN`, and missing values such as `sdkHash`, `birthYear` and the trailing argument pass null, matching what the fields held before. One caveat: if the full constructor does more than plain assignment, every overload now goes through that logic, so I'll check it. Tests should build an instance through each overload, assert that a given gender is kept, and assert that overloads without one yield `UNKNOWN` and leave the missing fields null.